The local variables that hold the intent for BluetoothLeService have names that don't say what they are for, such as ctaServiceIntent in the logout path and milightService in the alert activity. Give these variables one consistent, descriptive name so the button-service calls read clearly and can be found easily.

In the logout branch of ActionActivity, after apiAction.doLogout(0), I build an Intent to BluetoothLeService and give it the action "com.vsnmobil.vsnconnect.ACTION_LOGOUT". I then pass it to Utils.startForegroundService. The variable is called ctaServiceIntent. In BaseAlertActivity the same kind of intent is called milightService, and it carries either the stealth-mode action or the toggle-alert action. Neither name says what the intent is for, and the two don't match, so searching for where the button service is driven is harder than it needs to be. I'm renaming both to buttonServiceIntent, which matches the Session button-enabled check that guards the alert path.

This is a local rename only. The intent's target class, the action strings, and the call that starts the service (startForegroundService here, startService in the alert activity) all stay exactly as they are. There is no behaviour to test beyond a normal build. Other call sites that send intents to BluetoothLeService probably deserve a look later so the naming stays consistent.